The CSV serialiser breaks on two common kinds of model class. When a class declares a static field, such as a version constant, that field is treated as a column. And when a boxed field like Integer, Long, Boolean or Date holds null, the record probably cannot be read back: the empty value fails to parse and aborts the whole read. Reading and writing should round-trip such classes. Static fields should be ignored like transient ones, and empty values for nullable types should come back as null.

The column list comes from getDeclaredFields, and the only filter is Modifier.isTransient. A constant like VERSION on the Port test class therefore becomes a column. That is wrong in two ways: it is class state, not object state, and setting a static final field reflectively on read would probably fail. I'll skip static fields in the same check as transient ones, so they never reach the header or the row data.

On the read side, each type branch parses the raw string directly. For the boxed types, Integer.valueOf, Long.valueOf, Integer.parseInt feeding Util.intToBoolean, and Util.strToDate all receive an empty string when the stored value was null. The numeric ones throw NumberFormatException, and that ends the read. I'm assuming the writer emits null as an empty field; I should confirm that in the write path. The fix is to map an empty value to null for Integer, Long, Boolean and Date only. The primitive branches keep parsing as before, since a primitive cannot hold null and an empty value there really is bad data, as the existing comment says. I won't add a general empty-means-null rule at the top, because it would also catch String fields, where an empty string is a real value. It would also catch primitives and enums, where the current behaviour should stay as it is.

The test should write a record whose Boolean field is null and read it back as null. It should add a static field to the model class and still expect the header to be exactly NAME, START_DATE, PORT_NO, ACTIVE. It should also check that the record count includes the new row.